When the customers list emits again while a customer picker dialog is already showing, choosing a customer or pressing close can fail to dismiss the dialog the user is actually looking at, and a stale picker stays on screen. Each dialog's select and close actions should dismiss that same dialog.

This function runs on every emission of the customers list. Each run creates a new Dialog and stores it in the customerDialog property. The onCustomerSelected and close callbacks then call customerDialog?.dismiss(). Because they read the property when they fire, not when they were set up, an older dialog that stays on screen after a later emission ends up dismissing whichever dialog was created last. The older one never closes. So the callbacks must capture the instance they belong to.

I'll create the Dialog in a local val named dialog, assign it to customerDialog so the rest of the class can still reach the latest one, and have both callbacks call dialog.dismiss(). I keep the property rather than removing it, since other code probably dismisses or checks it and still needs a look. A test should emit the list twice, trigger select and close on the first dialog, and check that the first dialog is dismissed. Select should also still set the input text and save the customer.